The teacher composition screen calls RecyclerView, LinearLayoutManager and DiffUtil callback methods through short names whose meaning is unclear: b, t1, B0, g2, T and i0. Nobody can tell from the code what these calls do, and they probably do not line up with the library's documented public API. I want these call sites written in terms of the standard public RecyclerView methods and properties, with unchanged behaviour, so the list diffing, scroll-to-top and load-more logic can be read, reviewed and maintained like the matching code elsewhere in the app.

The fragment runs a few RecyclerView flows. Two DiffUtil callbacks compare items by id or by isClickable and otherwise fall back to super.b. A ListUpdateCallback calls recyclerView.t1(0) when an insert lands at position 0. After dispatching, the fragment calls B0() on the RecyclerView. An OnScrollListener reads g2(), T() and i0() from the LinearLayoutManager to decide whether to load the next page. From context, these map to areItemsTheSame, scrollToPosition, invalidateItemDecorations, findFirstVisibleItemPosition, childCount and itemCount. The comments agree: the end-of-list check adds the first visible position to the visible child count and compares the sum with the total.

I am renaming each call to its public equivalent and not restructuring anything. The same substitutions are going into the shared list fragment, the material list dialog and the chat view, so one consistent vocabulary beats a local helper or wrapper. Semantics have to stay exact. childCount is the number of attached children, not a visible-item count from some other method. The load-more condition firstVisible + localVisibleCount < totalCount stays character for character. The DiffUtil fallbacks still go to the superclass areItemsTheSame for items that are not of the special types. The ListUpdateCallback override still named a needs a separate look. I am not touching it here.

A test should check three things. Scrolling to within the visible window of the last item triggers the next-page load exactly once while isLoadingNext guards it. An insert at position 0 scrolls the list to the top. Items of the fallback type are still matched by the default comparison.